The order history screen forgets the filter a user picks. After choosing an asset, date range or status in the filter screen and coming back, the list shows the default coin from the screen's arguments, the default date range and trade buy/sell again. A restored screen also loses its date range, and can start from page 0 when no offset was saved. Each incoming message event also makes every later resume reload the list once more. The chosen filter should survive these cases, paging should start correctly, and each resume should trigger one reload.

Today onViewCreated calls setDefaultDateRange unconditionally, right before viewModel.updateFilterState(filterInfo). When savedInstanceState is null it then overwrites filterInfo.assetParamApi and assetDisplayName from the KEY_COIN argument (falling back to "btc"), calls setDefaultDateRange again, and forces historyType to "trade" and statusTypeParamApi to "buy,sell" before requestOrderHistory. The filter result callback does assign the new filterInfo, but when the view is rebuilt with no saved state, as probably happens when the fragment instance stays alive and only its view is recreated, all of that is thrown away. Even with saved state the date range is reset by the unconditional call. So the defaults win over the user's choice in every path.

I want the fragment to know that the user has actively picked a filter. A private boolean, filterChosen, is set to true in the same callback that assigns filterInfo. I store it on the fragment instance rather than in filterInfo because it describes how the fragment got its state, not the filter itself. The first setDefaultDateRange runs only when there is no saved state and nothing was chosen. In the fresh-start branch I skip the argument block with takeIf { !filterChosen } and wrap the date, history type and status defaults in the same check. The loading state, the page reset to 1, submitFilterInfo and requestOrderHistory still run in every case. I considered dropping the defaults entirely, but a real first open still needs them.

The flag is not written to the bundle. After the process is killed and restored it comes back false, but savedInstanceState is then non-null, so the defaults are skipped anyway and filterInfo comes from whatever restore path already exists. That path still needs a look to confirm the date range is really restored there. In the restored branch, getInt("KEY_OFFSET") returns 0 when the key is missing, which would request page 0. I pass 1 as the default to match the fresh-start value.

onMessageEvent launches a new coroutine per event, and each one runs repeatOnLifecycle(RESUMED) until lifecycleScope ends. After several events, every resume calls resetAndReload several times. I keep the current Job in reloadJob and cancel it before launching the next, so only the latest event's loop stays active. I keep the repeat-on-resume behaviour itself, and I update the comment to say the coroutine is now replaced on each event.

Tests should cover these cases. Picking a filter and then recreating the view without saved state keeps that asset, date range, history type and status in the request. A true first open still uses KEY_COIN, or "btc", with the default range, "trade" and "buy,sell". A restore with no KEY_OFFSET requests page 1. Posting two messages and then resuming calls resetAndReload exactly once.